Day counts go wrong when a cycle crosses New Year or a day of the year gains a digit (day 99 to day 100). Picking "current day N" of a cycle can produce a bogus start date. Cycle start dates and day numbers should be correct year-round.

Per-day keys are the year followed by the unpadded day of the year, so "202699" is followed by "2026100". When the user picks "N-" from the calendar, FirstPage builds currentkey, parses it as an integer and subtracts textofday - 1. That is only correct within the same year and digit width. Subtracting 5 from "2026100" gives "2026095", which no real key matches, and early January leaves the year entirely. I will move the Calendar back by textofday - 1 days with cal.add and build the key from its fields instead, so the result is always a real key. FoodFrag needs the matching fix for comparisons and differences, converting keys to absolute day counts rather than plain integers.

In the first-time branch I will also stop writing "defaultportions" as "[]". ColorsFrag now falls back to "[]" when the key is missing, so the seed write is no longer needed. Tests should check day counts across the year end (2026360 to 2027/01/02 should give Day 8) and across days 95 to 100. The key(offset) helper in the tests should use the same calendar arithmetic.